When a story is shared from the story screen, any &, + or # in the text reaches apps other than WhatsApp as literal "%26", "%2B" or "%23". WhatsApp itself can still get a mangled message when the text holds other characters that are special in a URI. Every target app should receive exactly the text the user sees.

Right now both share paths in the dialog build `formattedString` and then percent-escape &, + and # before calling `shareToApp`, whatever app was picked. Only the WhatsApp branch needs that, because it builds a `whatsapp://send?text=` URI by plain string concatenation. The other branches probably pass the content as plain intent text, so they show the escape sequences as written. The escaping is also incomplete: a literal %, or any other reserved character, goes into the URI raw and can break the query or be misread.

I'll move the encoding to where the URI is built, using `Uri.encode(content)` in the WhatsApp branch of `shareToApp`, and have both callers pass `formattedString` unchanged. This gives full encoding for WhatsApp and untouched text for everything else. It also avoids adding more replaceAll calls, which would still miss characters. Any other caller of `shareToApp` that still pre-escapes would now have its text encoded twice, so every call site needs a look. `notiview_Activity` gets the same treatment. A test should share text containing &, +, #, %, Tamil letters and newlines, and check that both WhatsApp and some other app receive it verbatim.